The test that checks the picked account survives a screen resume builds its own Wallet account field by field. That copies setup the account screens tests already do. Both should share one way of creating a wallet, so a change to the wallet fixture only happens in one place.

Today thePickedAccountStaysWhenTheScreenResumes in MainScreenTest creates an AccountInfo by hand. It sets name "Wallet", bank "Cash", type "0", primary flag "n", timestamp 1 and account number "#C51162", then saves it through a new FinanceDatabase. AccountScreensTest already has a private static addWallet(String balance) that builds a wallet starting with the same name and bank. The two copies can drift, and if the account model changes, both need editing. I'll make addWallet package-private and call AccountScreensTest.addWallet("0") from the main screen test. Then the AccountInfo and FinanceDatabase imports go away.

One thing to check is that addWallet("0") sets every field the inline version did. I can see the shared start, but the balance parameter should map to the same field the inline code set to "0". The rest of the helper's fields probably match, but I still need to compare them. The helper returns a long, and this test can ignore it. The test's assertions about the picked account staying after resume should pass unchanged.